The order payment screen decides things using bare numbers: order type 5 (account recharge) hides the account-balance option and changes the payment body text, and account payment builds its pay request with type 0. These numbers say nothing about what they mean and can silently drift from the order and payment models. The screen should use the models' named values, with behaviour unchanged.

Three places in OrderPaymentActivity use literals. When showing the order, the screen hides view_pay_account if mOrderInfo.OrderType == 5. getOrderBody builds the description with the company name when OrderType != 5, and with LoginInfoUtils.getLogName() otherwise. accountPay constructs PayOrderInfo with 0 to mark an account-balance payment. The number 5 stands for an account-recharge order: paying a recharge from the account balance makes no sense, so the option is hidden. The 0 selects the account pay type. A reader has to guess both, and if a model's codes change, this screen goes out of step.

I plan to use OrderInfo.ORDER_TYPE_ACCOUNT_RECHARGE and PayOrderInfo.PAY_TYPE_ACCOUNT, because the code belongs to the model classes rather than being a local copy in the activity. Before switching I need to confirm both constants exist and hold exactly 5 and 0, so that every comparison keeps its meaning. The comments that mention type 5 can stay, since they still describe the value. A test should pin down three things. A recharge order hides the account option and uses the login name in the body text. Any other type shows the option and uses the company name. accountPay builds its PayOrderInfo with the account pay type.